Many methods in the FM radio UI service code carry a stray "2" suffix, such as onAirplaneModeChanged2, switchFMRadioState2 and sendAirplaneModeStateToUi2, while the log messages and comments use the plain names. Rename them to their plain names so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now AirplaneModeCallback overrides onAirplaneModeChanged2 from AirplaneModeReceiver. When the radio is not locked it calls sendAirplaneModeStateToUi2. When entering airplane mode it also clears channelSelectPending and calls switchFMRadioState2(true). Yet the debug logs already say "+onAirplaneModeChanged()". The suffix adds nothing and only makes log lines and call sites disagree. The same pattern runs through UIService, FmRadioUtil, RadioEventListener, HeadsetModeCallback and MediaButtonsReceiver, and some comments still mention odd names like scan3. So this is a project-wide rename, not a local fix.

The abstract declaration in AirplaneModeReceiver and its call in onReceive must be renamed together with this override. If not, @Override fails or the callback silently stops being called. Every UIService method this file calls has to be renamed in step. I also need to check that the new plain names don't clash with existing overloads or framework methods. UIService's onTurnOn is probably the one that needs a look. The logic stays the same: the rivaLocked guard, the airplane-mode-only turn-off path, and the flag reset. A test should confirm that an airplane-mode broadcast still reaches the callback and turns the radio off.